The viewer test for exporting an optimized copy should match how the optimize dialog now behaves. The second preset should already be selected when the dialog opens. An Advanced control should be visible and, when tapped, reveal the manual settings starting from that preset's values and switch its label to Basic.

Right now TabbedViewerFragmentTest opens the optimize dialog from menu_export_optimized_copy and clicks radio_second itself before confirming. That hides whether the dialog preselects that preset, and it never touches the advanced controls at all. The flow I want to cover is that the dialog opens with the second preset already checked and offers an Advanced toggle that expands into spinners seeded from the checked preset.

So I stop clicking the radio and assert that it is checked. Then I look up optimize_advanced as a TextView and assert its width is greater than zero, so the test fails if the toggle is present but laid out with zero size. After clicking it, I check that its text now equals the optimize_basic string. Leaving the dialog in advanced mode before pressing the positive button also exercises the path where the confirm reads the advanced settings. The rest of the flow stays as it is: saveCopy and the later checks. assertTrue needs a static import. I'm not checking the spinner values here because this test only needs the toggle state and label.